The presenters store the result of childManager.getToken() in locals whose names suggest something else: x_mobile, userId, phoneNumber, master_phone, userSn, deviceId, mPhone, phone. Anyone reading these calls would think a phone number or user serial is sent to the server when it is really the auth token. The variables should be named for what they hold, consistently in every presenter, with no change in behaviour.

In ChildSettingPresenter, both loadConfigs and saveConfigs read childManager.getToken() into a local called x_mobile and pass it as the first argument to getConfigs and saveConfigs. Other presenters do the same thing under different names. FriendsPresenter uses userId and phoneNumber, StoryListPresenter uses master_phone, PairPresenter uses deviceId, WifiInfoStatusPresenter uses mPhone, and LaunchPresenter uses phone. The names probably date from when the first request argument was a phone number. Today they mislead, and they differ from file to file even though the value is the same.

I'll rename each of these locals to token. I'm not adding a field or helper, because each method reads the token fresh before its call, and I want to keep it that way. Argument order stays as it is, including queryCupConnect, where the token comes second after cupId. Neighbouring locals such as x_child_sn keep their names so this stays a pure rename. Behaviour doesn't change, so there's nothing new for a test to check. The existing presenter tests should still pass, and a build confirms no leftover reference to an old name. Callers in further files still need a look for the same pattern.